On the sport home tab, the "我的焦点赛事" (my followed matches) section does not reflect a change in VIP status made elsewhere. A user who leaves the tab, becomes VIP on the VIP page and follows a match should see that section when they come back, without restarting the app. Non-VIP users should still not see it. This behaviour also needs a regression test so it does not quietly break again.

The home fragment tests currently cover focus handling between the menu and the buttons. Nothing checks what the page shows after the account state changes while the fragment is in the background. The section probably depends on a load that runs only once when the view is created, so a later VIP upgrade goes unseen until the page is rebuilt. I want a test that follows the real flow. It logs out, hosts `SportHomeFragment` in a plain `FragmentActivity`, and waits until "正在直播" appears, so the first load is known to be finished. It then asserts that "我的焦点赛事" is absent. Next it pauses the activity, signs in as VIP with the existing `signInAsVip` helper from `SportHomeViewModelTest`, and follows a match through `SportReporter.sportApi.toggleFocus` inside `runBlocking`. After resuming the activity it waits for the section to appear.

Pausing and resuming stands in for the user going to the VIP page and coming back. That makes resume the point where the fragment has to notice the change, rather than relying on a manual refresh. Checking that the section is absent before the upgrade guards against it always being shown. This test chains several loads one after another, so the 10 s limit in `idleUntil` and in the `awaitValue` and sign-in waits looks too tight. I'm raising all of them to 30 s.